Menu items and widgets whose "protected" field is an empty string or an unrecognised value such as "child" currently fail to deserialize, so a single odd value breaks the whole menu list. They should parse and simply have no protection type.

Today MenuItem and Widget build protectionType by passing the raw protected string to ProtectionType.from. That throws NoSuchElementException for anything other than general, parental or adult, which includes an empty string. Because protectionType is computed during construction, one bad item aborts reading the whole list. I'd rather not change from itself: an existing test expects it to throw on "child", and other callers may rely on that. So in both classes I'll search ProtectionType.values() with firstOrNull on the value and get null on no match. isProtected stays as it is: any non-empty string still counts as protected, null or empty as unprotected.

The test should read a two-item list through modelMapper, one item with an empty protected value and one with "child". Both must parse with a null protectionType, and the empty one must not be protected. It should also read a Widget with an empty protected value the same way. The existing test that from throws stays, to pin down that from still throws.